On the blank "new address" form in the dealer certificate flow, the 地址分类 choices (经销商地址, 家庭地址, 其他地址) should read as one group, with the detail-address field (请输入详细地址) below them. The forward arrow should sit right beside the 所在地区 row. Today nothing holds this layout in place, so it can silently come apart.

The dealer certificate test opens EditCertificateAddressActivity from the address list's tvRight button. It only checks that the area and recipient rows show their hints ("所在地区\n请选择所在地区", "收件人\n请输入收件人"). It says nothing about where the category options or the detail field fall, or where the `next` arrow is. I'll keep the activity in a local `form` so I can check more than its text. I'll also assert that the text from shown(form) has the label, the three options and the detail hint as one run joined by newlines. That pins both the grouping and the detail-below order. shown probably walks the view tree in order, so reading order stands in for layout order.

For the arrow, reading screen positions under Robolectric is probably unreliable. Instead I take the parent of R.id.next and assert that its index is exactly one past area_et's index in that parent. If `next` ends up in a different parent from area_et, indexOfChild returns -1 for area_et, so the check fails unless `next` is the first child of its own parent. The layout resource likely needs a look to make sure it matches this order.